The `isRe` reading on a field search node's builder currently returns true for any mode other than normal. That includes modes like "no combining", which are not regex. It should be true only when the mode is regex, so Kotlin callers can trust the boolean view.

Right now `getIsRe` on the `SearchNode.Field` builder returns `instance.getModeValue() != 0`. The comment explains the boolean reading of field 3: on the wire a bool is the varint 0 or 1, which are the numbers of FIELD_SEARCH_MODE_NORMAL and FIELD_SEARCH_MODE_REGEX. Field 3 now carries a wider `FieldSearchMode` enum, and FIELD_SEARCH_MODE_NOCOMBINING exists. Any nonzero mode reads as regex, so a no-combining field search is misreported. I'll compare against `FieldSearchMode.FIELD_SEARCH_MODE_REGEX_VALUE` instead of testing for nonzero. That keeps the 0/1 wire mapping for the two original values and reports false for every other mode.

The setter, `setIsRe`, I leave alone. It only ever writes the regex or normal mode, so it doesn't hit this problem. In the existing search test, the parsed "x*" field already has regex mode. I'll check that `f.toBuilder().isRe` is true. I'll also check that a fresh `SearchNode.Field` builder set to FIELD_SEARCH_MODE_NOCOMBINING reports `isRe` as false, which is the case that currently goes wrong.